GsonHelper's members injector still depends on Dagger's `MembersInjector` interface, while sibling injectors and factories no longer use Dagger's types. It should implement the project's own members-injector interface, so GsonHelper injection works without that Dagger type and matches the others.

Today `GsonHelper_MembersInjector` implements `dagger.MembersInjector<GsonHelper>`. It holds a `Provider<Languages>` and a `Provider<Extras>`, and its static `create` returns `MembersInjector<GsonHelper>`. The fix is narrow. I swap the import for `j8.a`, then change the `implements` clause and the return type of `create` to `a<GsonHelper>`. The constructor, the provider fields and the class comment stay the same. The comment about writing `languages` and `extras` directly still holds, so those fields stay non-private in this package. I am not keeping the Dagger interface as an extra supertype, because the point is to drop that dependency.

I still need to confirm that `j8.a` declares `injectMembers(T)`, so the existing override still compiles. Any caller that stores the result of `create` as a Dagger `MembersInjector` will need its type updated. It is unclear why other injectors use `p8.a` or `gd.a_2` rather than `j8.a`. That mix probably deserves a look. A test should build the injector through `create` with two providers and check that `injectMembers` sets both fields from them.